Several fragments and activities that use view binding still cast each bound field to its widget type before using it. Examples are progress wheels, placeholder layouts, recycler views, swipe-refresh layouts, nested placeholder and toolbar bindings, and root views. The enrolled-tests fragment does this on every path that shows or hides its loading placeholder. The casts are noise that hides the loading and empty-state logic. They also drift whenever a layout's widget type changes. The fields should be used directly as the binding declares them, with no change to what the user sees on load, success, empty result or error.

In the enrolled-tests loader, the placeholder's layout is cast to RelativeLayout and its progress wheel to ProgressWheel before each setVisibility, spin or stopSpinning call. This happens when the list is empty before the request starts, in the success callback, and in the failure callback. The neighbouring fields, such as messageText, retryButton and swipeRefreshLayout, are already used without casts. That suggests the generated binding already types these fields, and the casts on the others are probably redundant. I still need to confirm the declared types of placeholderLayout and progressWheel in the placeholder binding before I drop anything.

The fix is to call the methods straight on the binding fields. I considered keeping the casts but moving them into local variables. That keeps the redundancy and the risk of a ClassCastException, so I am not taking that route. Changing the layout files is out of scope too. The same cleanup applies to the other screens: the questions-answered and attempted-tests fragments, where even the nested placeholder binding is cast, and the notification activity, where the toolbar binding is cast. There the root-view returns and the recycler and swipe-refresh setup drop their casts in the same way.

Behaviour has to stay the same. The placeholder appears with a quote and a spinning wheel only when enrolledTests is empty, and the retry button is hidden at that point. On success, retry, the swipe indicator and the wheel are cleared first. A non-empty result then replaces the rows and hides the placeholder, and an empty one shows no_test_found. On failure, the message text is updated, and in the branch visible here the retry button stays hidden, then the wheel stops and hides. I am only removing casts, so none of these conditions move. Any imports that only the casts used, such as RelativeLayout or ProgressWheel, may now be unused, and I'll check that.

A test should pin the states down. With an empty list, loading shows the placeholder and a spinning wheel. A non-empty success hides both. An empty success shows the no-test text with the placeholder visible. A failure leaves the wheel gone. The build itself should confirm that the binding field types accept these calls without casts.